In the scanner adapters, the lambda parameters in onBindViewHolder have misleading names. The language-select adapter calls each language item `close`, and the doc-more adapter calls each operator item `detlEntity`. I want these renamed to describe what they hold so the binding code is easy to read, with no change in behaviour.

In ScannerLanSelectAdapter.onBindViewHolder, the item from getItem is bound through `item?.also { close -> ... }`. Inside, it sets the icon from close.iconRes, sets the name text from close.name, and passes close to listener.isChecked to choose between VISIBLE and GONE for the check view. The name `close` has nothing to do with a language entry, so a reader could take it for a close action or callback. I'll rename it to `language` everywhere it appears in that lambda. The takeIf/run/let chain and the comment about run returning Unit stay exactly as they are, because the rename changes no logic and the null-listener fallback still ends in GONE.

ScannerDocMoreAdapter has the same issue. Its item is named `detlEntity`, which is unclear, and it feeds the more-operator icon and title, so I'll rename it to `operator`. I considered dropping the names and using `it`. I decided against that in the language adapter, because the nested takeIf lambda already uses `it` for the listener and the two would be confused. This is a rename only, so no new test is needed. Existing binding behaviour, meaning the icon, the text and the check visibility, should still pass unchanged.